The ad dialog's "N秒后消失" countdown seems to keep running after the dialog closes, whether it closes by itself or because the user taps the go button. The countdown should stop when the dialog goes away, so a closed dialog no longer ticks or changes its label.

AdDialog probably drives its countdown by reposting a runnable on the main looper. Each tick updates tvDao and dismisses the dialog when the count runs out. Nothing seems to cancel that runnable on dismissal. After the dialog closes on its own, ticks may keep going below zero. After an early close through ivGo, the hidden label keeps counting down and the dialog stays referenced. I want to cancel the pending callback from one place that every closing path passes through, probably dismiss. Adding it to the ivGo click handler only would miss a back-press or some other caller dismissing the dialog. The tick that reaches zero must also stop rescheduling itself.

The test should idle the main looper for a few more seconds after each dialog closes and check the label. The dialog that timed out should still read "0秒后消失". The dialog closed by tapping ivGo should still read "5秒后消失", its starting value, because no tick should run after it closes.